In the login code info screen, the helper that puts course tags into the course flexbox is called addHistorySearch. It has nothing to do with search history, so readers are misled about what it does. It should carry a name that matches its real job.

The course list is iterated, and each string is wrapped in a FlexBean and passed to addHistorySearch together with flexCourse. The helper builds an AppCompatTextView with FlexboxLayout.LayoutParams and appends it. Its doc comment already warns that each call only appends and never clears, so calling it again for the same data duplicates tags. The name is probably left over from a search-history screen and hides what the code really does, which is rendering course tags. Renaming it to addCourseTag makes the call site read correctly.

This is a pure rename of a private function, so the only caller to update is the loop over the courses, and behaviour stays the same. I am not fixing the duplicate-append issue here. The doc comment stays as it is because it still describes the behaviour accurately. No new test is needed beyond checking that the screen compiles and shows its course tags as before.